The PIN creation error handler still depends on helpers with unclear names, `o_2` and `a1_2`, to choose where the user reload runs after a session expires. It also imports `ErrorDialog` from a package named `yj`. Other error handlers are moving to the standard activity lifecycle scope, the IO dispatcher and the project's common `ErrorDialog`. This handler should do the same so that session-expiry handling reads and behaves alike everywhere. Nothing should change for the user: the reload still starts, and the non-cancelable login dialog still sends them to onboarding.

In each of the four `SessionExpiredError` branches, the handler calls `t_2.f` with four things: the result of `o_2.a(baseActivity)`, the value `a1_2.c`, null, and a `LoadUserCoroutine`. The call ends with the flag 2. Right after that it shows a non-cancelable `ErrorDialog` whose login button redirects to onboarding. The names `o_2`, `a1_2` and `yj` say nothing about what they are. From how they are used, `o_2.a` probably hands back the activity's coroutine scope and `a1_2.c` a background dispatcher. A reader cannot confirm this without chasing those helpers down, and that is the real problem.

I will pass `baseActivity.lifecycleScope` and `Dispatchers.IO` straight to `t_2.f` in place of those two arguments, and import `ErrorDialog` from `app.dialogs`. I am leaving `t_2.f` in place, along with the null, the `LoadUserCoroutine` argument and the flag 2. Rewriting that launcher as a plain `launch` call would widen this change and could shift the start behaviour that the code's comments rely on. One comment says the user reload starts before the dialog appears and runs while the dialog is on screen. Keeping the launcher keeps that ordering. The other handlers getting the same treatment keep `t_2.f` as well, so this stays consistent with them.

The point that needs care is whether the new scope and dispatcher match what the old helpers gave. I still need to check this. If `o_2.a` returned something other than the lifecycle scope, the reload would now be cancelled when the activity is destroyed, and that may differ from before. All four call sites must change together, and the `o_2` and `a1_2` imports should go once nothing uses them. The file also needs imports for `lifecycleScope` and `Dispatchers`. Beyond this file, the sibling handlers are being moved the same way, and I should search the project for any remaining references to `o_2`, `a1_2` and `yj.ErrorDialog`.

A test should pin down the behaviour that matters in each branch. On a `SessionExpiredError`, `LoadUserCoroutine` is launched for the activity. The session-expire dialog is shown with the login button and cannot be cancelled. Pressing that button goes through `OnboardingRedirect`.